The Java view-event mapper for the appointments list no longer compiles against the Kotlin feature's sealed types. It refers to wish class and singleton names that the Kotlin side does not expose. It should build again and still map each view event to the same wish as before.

Right now ActionEventMapper turns AppointmentSelected into Wish.SelectAppointmentWish, RefreshRequested into CancelWish.instance, and PrimaryActionClicked into RefreshWish.instance. Any other event throws NoWhenBranchMatchedException. In AppointmentsListFeature, though, the data class is SelectAppointment, not SelectAppointmentWish. Its RefreshWish and CancelWish are Kotlin objects, and from Java a Kotlin object is reached through its static INSTANCE field, not a lowercase instance. So the Java side is written against names that do not exist. I can fix it on the Java side by using SelectAppointment and the INSTANCE fields. Renaming the Kotlin types to match is the other option, but ActionMapper and NewsMapper use the same conventions too, so the Java callers are the ones to change. Reading news.appointment or state.appointments as a field from Java only works if the Kotlin property is @JvmField, so I'm adding that to the data class properties. Otherwise Java would need a getter.

The event-to-wish pairing stays exactly as it is. That includes the odd-looking one where RefreshRequested yields CancelWish and PrimaryActionClicked yields RefreshWish. This is a naming fix, not a behaviour change. The other Java mappers (ActionMapper, NewsMapper, EventMapper, StateMapper) need the same treatment in the same pass. A test should check that each of the three events produces the expected wish. For selection, it should check that the same appointment instance is carried over. For the two singleton cases, it should check they return the object instances.